The news section adapter's view holder uses field and parameter names that say nothing about what they hold. Examples are trailing-letter duplicates like `txt_countt`, `webVieww` and `videoLayoutt`, and a bare `i` for an advertisement id. These sit right next to similarly named fields such as `videoLayout`, so readers keep mixing up which view is the top card's counter, which web view plays video, and which group receives full-screen video. I want these names to describe their role, so the adapter can be maintained without guessing. Behaviour must stay exactly the same.

In the view holder of `NewsSectionAdapter`, several fields differ from others only by a doubled final letter. `videoLayout` is the `RelativeLayout` found by `R.id.video_layout`. `videoLayoutt` is a plain `ViewGroup` that the adapter pushes in on every bind, and it is handed to `VideoEnabledWebChromeClient` as the container for full-screen video. `txt_countt` and `webVieww` are the counter and `VideoEnabledWebView` of the top card layout. They get passed into `setCardData`, and `webVieww` is also the view whose history is stepped back with `canGoBack`/`goBack`. Nothing in these names tells a reader what separates one from the other. That is the whole problem: the code works, but the names invite mistakes.

I'll rename each field after its role. `videoLayoutt` becomes `videoGroup`, which matches the adapter-level `videoGroup` that `onBindViewHolder` already assigns from, so that assignment reads as a straight pass-through. `txt_countt` becomes `txt_countTop` and `webVieww` becomes `webViewTop`, because they are used in the branch that shows `mtopLayout` and hides `mLeftLayout` and `mBottomLayout`. I'm keeping the existing `txt_` prefix rather than switching to full camelCase, so the name still fits its neighbours in this holder. Renaming the layout ids instead would reach into XML, which is a bigger change than this needs.

`getIndexForAdvertising` takes an `int i` that is compared against `getAdvertisementID()`, so I'll call it `advertisementId` and update its doc comment to match. The loop variable `k` and the method's behaviour stay as they are. It still returns 0 for a null list or no match, which the doc already admits makes "not found" look like "first entry". I'm not changing that contract here, because this is a naming-only change.

All of these are private holder fields, a package-private field, or a parameter, so the renames stay inside this class. I still need to touch every use site: the bind assignment, the `findViewById` calls, the `setCardData` call, the chrome client constructor, and the back-navigation block. The callers of `getIndexForAdvertising` pass the argument by position, so they don't change.

The sibling classes use the same names. `NewsDetailListAdapter` and `CustomNewsDetailView` both have a `videoLayoutt` that they pass into `setVideoLayout`, and I'll rename those to `videoLayout`; in those classes no other field has that name. While I'm at it, I'll clean up other opaque names in the same spirit: the `mIs` flags in `ReportersNewsAdapter` and `NewsListAdapter` become `showCategoryName`, the `b` in `BhawanAdapter.onCheckedChanged` becomes `isChecked`, and the oddly named constructor parameter in `BhawanSpinnerAdapter` becomes `bhawanList`. In `BhawanAdapter` I'll replace `b == false` and `b == true` with `!isChecked` and `isChecked`, which is logically identical.

Since behaviour should not move at all, the check is mostly that everything compiles and no stale reference is left, especially through the anonymous chrome client subclass. It is also worth confirming that no reflection or layout binding looks these fields up by name; that still needs a look. A test worth pinning down is `getIndexForAdvertising`: it should return the matching index, return 0 on a null list and on no match, and skip null entries. Beyond that, a manual run should show that full-screen video still attaches to the same group and that back navigation still works in the top card's web view.